The hotel city picker dialog misbehaves in several everyday situations. When Android recreates it, for example after a rotation or process restore, the fragment cannot be rebuilt and its context is missing. If the location result arrives before the city list has loaded, the located row later falls back to its default state instead of showing the result. A single back press reports cancel twice. Network responses can still arrive after the dialog's view is gone. The dialog should survive recreation, keep the location result, cancel once per back press, and ignore requests it has abandoned.

Right now the fragment has only a constructor that takes a Context, so the framework has nothing it can call when it restores the fragment, and `context` stays null. I want a no-argument constructor, and in `onCreate` I want to fill `context` from `getContext()` when it is null. The existing constructor stays for current callers. I prefer keeping the field over replacing every use of it with `getContext()`, because the rest of the class relies on `context` and that is a larger change. The back-key listener checks only `KEYCODE_BACK`. Since it receives both the down and the up event, `mOnPickListener.onCancel()` runs twice. I will restrict it to `ACTION_UP`.

The location handling has an ordering bug. The update method works out `state`, but it only writes index 0 when `mAllCities` is already populated. It never stores the location or the state on the fragment. When the data loads afterwards, it either creates a "locating" city with state 123 or forces `locateState` to 132. Either way the result is lost. I will store `mLocatedCity` and `locateState` in the update method. When the list is built, I will keep 321, which is probably the successful-location state, and still fall back to 132 otherwise. The row order at indices 0, 1 and 2 must stay as it is, because `locationChanged` overwrites index 0. That ordering does not change here.

I also need to cancel outstanding requests in `onDestroyView` using `RequestManager.getInstance(context).cancleAll(this)`. It still needs a check that `cancleAll` matches requests by the callback it is given. Tests should cover several cases: recreating the fragment through the no-argument constructor, one back press giving exactly one `onCancel`, a location arriving before the data and still being shown afterwards, and no callbacks running after the view is destroyed.